The termination-of-retirement calculation class does not compile. Three of its protected methods are marked as overriding the parent `ExecucaoCalculoBO`, but the parent apparently has no matching methods. The class needs to build again, and the calculation should keep working exactly as it does now.

`ExecucaoCalculoTerminoAposentadoriaBO` carries `@Override` on three methods: `carregarDadosComplementaresEConfigurarContexto`, `carregarCalculosPrimeiraParcelaDecimoParaTerminoAposentadoria` and `carregarCalculosSegundaParcelaDecimoParaTerminoAposentadoria`. The compiler rejects these annotations, which probably means `ExecucaoCalculoBO` declares no methods with those signatures. The method bodies load beneficiaries and dependents and fetch the first and second thirteenth-instalment calculations for the competence year, and they are fine as they are. The other option is to add hooks for these methods to `ExecucaoCalculoBO`. The two instalment loaders are named specifically for retirement termination, though, so putting them on the shared parent would push class-specific concepts onto every other subclass.

I will keep these as plain protected methods of this class and remove only the annotations. Before that, I still need to check whether any caller invokes them through an `ExecucaoCalculoBO` reference and expects dynamic dispatch. If such a caller exists, the parent does need the declarations. A test should confirm that the class compiles and that running the termination calculation still calls all three loaders, so the beneficiaries, dependents and instalment lists end up populated.